The adapters refer to RecyclerView types by short names that are not the support library's public API. LocalVideoAdapter extends RecyclerView.g, and its holders are typed as RecyclerView.d0. These names do not match the published RecyclerView classes, so the adapters do not build against the library. The adapters should use the public Adapter and ViewHolder types, so the code compiles and reads clearly.

LocalVideoAdapter extends RecyclerView.g. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.d0 as the holder type, and its inner LocalVideoViewHolder extends RecyclerView.d0 too. What those short names mean is unclear. The public library exposes RecyclerView.Adapter and RecyclerView.ViewHolder, and the overrides only match the framework's signatures when written against those. So I map g to Adapter and d0 to ViewHolder, in every place they appear. Binding behaviour stays as it is: the cast to LocalVideoViewHolder, the selected-index logic where -1 means none, and the millisecond duration formatting.

I keep the raw RecyclerView.Adapter rather than making it generic over LocalVideoViewHolder. That would remove the cast, but it would also change the override signatures beyond the rename. The other adapters here (ClassTagAdapter, OtherUserAdapter, HotActivityAdapter, MicroVideoEditAdapter, LocalPicAdapter) get the same raw treatment, and LocalPicAdapter also needs its Glide calls rewritten. Any remaining short names elsewhere in this file, such as in getItemCount, still need a look. The main check is that the project compiles. Beyond that, a test should show that a bound row still shows the formatted duration and the correct selection icon.